Counts in the app are always shown as raw integers, so large values are long and hard to read. Counts of ten thousand or more should read in units of 万 with up to two decimals, such as "12.35万" for 123456. Smaller counts should stay unchanged, such as "9800".

The number formatter can already turn doubles into display strings, for example through getNumberStr with its isLargerNumber flag. Nothing in it takes a plain int count and renders it in 万. I plan a small static helper. At 10000 and above, it divides by 10000.0 so the division is not integer division. It formats the result with a DecimalFormat pattern of "#,###.00", passes that through the existing subZeroAndDot, and appends 万. Below 10000 it returns String.valueOf(value). I am keeping it apart from getNumberStr because that method works on doubles and reports through an array flag, which is more than a simple count label needs. I am also leaving out the PatchProxy hook that the other methods carry.

Edge cases to check. Exactly 10000 formats as "1.00" and should come out as "1万", assuming subZeroAndDot strips trailing zeros and a dangling dot, which I still need to confirm. DecimalFormat rounds half-even by default, so values on a boundary may not round up. Near Integer.MAX_VALUE the grouping pattern adds commas. Negative values take the plain branch. Tests should cover 9999, 10000, 123456, 9800, and a case that needs rounding.